Across the market UI, visibility is set with bare integers like 0, 8 and 4 instead of Android's named visibility constants. That makes show/hide logic hard to read and easy to get wrong. The calls should use the named View constants, with behaviour unchanged.

In this Runnable, the refresh toggles between `emptyView` and `expandableList` depending on whether both `completedGroup` and `activeGroup` are null, using `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. Elsewhere, comments even had to spell that mapping out. I am swapping the literals for `View.VISIBLE` and `View.GONE` and importing `android.view.View`. The values are identical, so the branches, the `notifyDataSetChanged` call and the group handling that follows keep their current behaviour.

Several sibling files use the same literals: the fragment itself, its other Runnable, and the gift and rank list items. They get the same treatment, and the explanatory comments about 0/8 can go. Where 4 appears, it becomes `View.INVISIBLE`, not GONE, so layouts keep their space. Comparisons like `getVisibility() == 0` are worth a later look for consistency. No behavioural test is really needed beyond confirming that the empty and list states still switch as before.